Every host step test class carries its own identical copy of the helper that runs a command through Main, captures the printed output, and asserts the exit status. Fold that duplication into one shared place so the step tests stay consistent and are easier to maintain.

In PdfgStepsTest, the run helper builds the full argument array and then does what every other step test does. It wraps a ByteArrayOutputStream in a UTF-8 PrintStream, calls Main.run with the host, decodes the buffer, asserts the expected status with the output as the failure message, and returns the text. FormsStepsTest, ConvertPdfStepsTest, PrintStepsTest, FdmStepsTest, DoRStepsTest, EmailStepsTest, AssemblerStepsTest and ESignStepsTest all repeat that same body. I am moving it into a package-private final helper in docworkflow.host that takes the host, the expected status and varargs arguments.

I am keeping each class's own run method as a thin delegate rather than rewriting every call site. That keeps the change small, and PdfgStepsTest still prepends its payload and output options. Behaviour has to stay exactly the same, including the status message carrying the captured output. Once the bodies move out, I need to prune the now-unused imports per file. PrintStream goes from PdfgStepsTest, and ByteArrayOutputStream or assertEquals go wherever nothing else uses them. Where ByteArrayOutputStream, StandardCharsets or assertEquals are still used elsewhere in a class, as in PdfgStepsTest, they have to stay. No new test is needed because the existing suites exercise the helper.